Tests that open the app through a link or intent start activities that are never shut down after the test. Their screens keep listening to the Store, which outlives the test, so one test can leak into the next. Every activity a test opens should be ended when the test finishes, including those opened from a link.

Today LoginTest's openLink builds MainActivity straight through Robolectric.buildActivity with a VIEW intent and calls setup. DynamicLinkTest does the same, and ProfileInformationFlowTest does so with an intent carrying a page extra instead of a VIEW link. The base class AppTest has a launch() helper, but it takes no intent, so these tests bypass it. Nothing ever pauses, stops or destroys the activities they build. Their screens probably stay subscribed to the Store, which lives beyond one test, and react to state in later tests.

I'm giving launch an optional Intent and having it remember each controller it builds. In stopApp, before the existing wait for calls to go quiet, each remembered controller is paused, stopped and destroyed inside runCatching, so an activity a test already ended does not break teardown. Then openLink here and the other call sites just go through launch(intent), and the Robolectric import is no longer needed. Calling the teardown by hand in each test would be easy to forget, so the base class does it. A check worth having is that a link test followed by another test leaves no stale screen reacting to Store changes.